The carousel serializer (`RetailPlacesProductsCarouselSerializer`) and its sibling serializers are built on a homegrown layer of serializer, descriptor, decoder and encoder types. They do not implement kotlinx.serialization's own interfaces. As a result, they cannot be handed straight to the kotlinx.serialization runtime or mixed with other `KSerializer`s without an adapter in between.

`PlacesProductsCarousel` should read and write through the library's standard types. Its behaviour must stay the same: the same two elements, `title` and `payload`, in the same order. This lets it compose with the rest of the kotlinx.serialization ecosystem.

Right now `RetailPlacesProductsCarouselSerializer` implements `GenericSerializer`. It keeps its descriptor as a `SerialDescriptorApi`. `childSerializers` returns `ContentSerializer[]` holding `StringValueSerializer.instance` and `RetailPlacesProductListSerializer.INSTANCE`. `deserialize` takes a `Decoder2` and opens an `ElementDecoder`. `serialize` takes a `ValueEncoder`, opens a `ProtoWriter2` with `beginNested`, and writes element 0 with `writeString` and element 1 with `writeMessageField`. It then calls `flush`. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. Only `UnknownFieldException` already comes from kotlinx.serialization, so the class is half in the library and half outside it.

The fix is to speak the library's vocabulary directly, not to keep a parallel set of interfaces. The class becomes a `GeneratedSerializer`. The descriptor becomes a `SerialDescriptor`, arrays become `KSerializer[]`, and the parameters become `Decoder` and `Encoder`, with `CompositeDecoder` and `CompositeEncoder` for the structure. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

On the write side the calls map onto `beginStructure`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`. The last of these is the one that needs thought. The old `flush` is replaced by closing the structure with the same descriptor it was opened with. Formats like Json rely on that pairing to close the object. Keeping an adapter around the old types would be less churn, but it would leave every serializer dependent on a layer the runtime knows nothing about.

The same conversion has to happen in the other serializers, such as `UserInfoSuggestResponseSerializer`, `SupportTreeTopicSerializer` and `TrackingBduButtonDtoSerializer`. Their descriptors are built with `GeneratedSerialDescriptor`, which becomes `PluginGeneratedSerialDescriptor`. This file's static initializer still needs a look to see how it builds its descriptor, because this file does not import `PluginGeneratedSerialDescriptor`.

I also need to confirm two other things:
- `StringValueSerializer.instance` and `RetailPlacesProductListSerializer.INSTANCE` are themselves `KSerializer`s. Otherwise the new array type and the `encodeSerializableElement` call will not compile.
- Inside the unshown part of `deserialize`, the calls on `dec` use `CompositeDecoder`'s method names, and the structure is ended there too.

Edge cases are mostly about keeping the element order intact. Index 0 is `title` and index 1 is `payload`, and the comment states that both are always written in index order. An unexpected index from `decodeElementIndex` should still surface as `UnknownFieldException`. A `null` title or payload at the end of decoding should behave as it did before, which is probably a missing-field error.

A test should pin the following down:
- A `PlacesProductsCarousel` round-trips through a kotlinx.serialization format, for example Json, using `RetailPlacesProductsCarouselSerializer.INSTANCE`.
- The encoded output carries exactly the keys `title` and `payload`, and the structure is properly closed.
- Input with an extra or missing element is handled the same way as before.